The loyalty point screen's view API uses names that no longer match the rest of the code, and call sites like the transaction observer still use the old ones. The observer should be brought onto the new member names so the screen compiles and keeps its current behaviour.

Today LoyaltyPointTransactionObserver appends loyaltyPointView.createEndItem() when the transaction list size exactly equals totalCount. It then assigns the list to transactionAdapter.transactions and calls notifyDataSetChanged. On error it calls showErrorAlertDialogMessage with R.string.member_loyalty_point_dialog_error. The presenter is moving to new view names such as couponButton, couponSwapGroup, progressBar, stopRefreshing and totalPointsText. So this observer has to follow: createFooterItem for the end item, items on the adapter, and showLoadError for the failure message.

I keep the logic as it is and only change names. The exact-equality check stays, so with 20 loaded, 5 new and a total of 25, the footer is still appended once, when the list reaches 25. The error keeps the same string resource. The renamed view and adapter members probably need a check that their semantics match the old ones. A test should pin down that the footer is added only when size equals totalCount, that the adapter receives the list and is notified, and that onError shows the same message.